On a narrow phone screen, the picture tiles in the photo strip of the showcase and registration screens may run past the strip's right edge. The tests never notice this. I want the tests to fail whenever a tile ends beyond the strip's width at a realistic phone size.

The shared test base class already builds activities through Robolectric and has helpers like text and waitFor. Nothing checks layout geometry, though. The tests run at Robolectric's default screen size, so a tile strip that overflows on a 360dp-wide phone goes unnoticed. I'll add a static helper to the base class. It finds the tu_layout strip, waits until it no longer has a pending layout request, then walks its children. If any child's right edge is greater than the strip's width, it throws an AssertionError naming the tile index and both numbers, which makes a failure easy to read. A tile ending exactly at the width passes.

Waiting on isLayoutRequested matters because checking before layout finishes would read stale or zero bounds. Callers must pin a phone-like configuration. The showcase test and the edit-registration test get @Config qualifiers for w360dp-h640dp-xhdpi and call the helper once the strip is populated. The helper assumes each screen uses the tu_layout id for its strip, which still needs a look for the registration screens.